The notes database code still uses names from a contacts app. Its column names and insert parameters say name, mobile and email, but they hold a note's title, body and time text. Comments are needed to explain the mapping, and anyone reading the insert, update or query code has to translate in their head, which invites mistakes in argument order and column indexes. The names should match what each column holds: title, body and time. Notes already saved on users' devices must keep loading and updating exactly as before.

Right now the helper builds its table from UserContact.NewUserInfo.USER_NAME, USER_MOBILE and USER_EMAIL, followed by the date, hour and minute columns. addInformation takes parameters called name, mobile and email, and its doc comment has to explain that name is the title, mobile the body and email the time text. updateinformation already calls its parameters new_title, new_body and new_time, but it writes them into USER_NAME, USER_MOBILE and USER_EMAIL, so the two methods read differently even though they do the same job. The comment in UserContact says the same thing again from the callers' side. The code works, but the meaning lives only in comments.

The fix is to rename the Java identifiers and not the stored columns. I want USER_TITLE, USER_BODY and USER_TIME in NewUserInfo, and I will keep their string values as "user_name", "user_mob" and "user_email". The other route the code suggests is to rename the real column strings as well. That changes CREATE_QUERY for new installs only. Devices that already have the table would then query columns that don't exist, unless I bump the database version and write a migration in onUpgrade. That is a lot of risk for a naming cleanup, so the SQL names stay and only the constants point at them under clearer names. The UserContact comment should then say that USER_BODY maps to user_mob and USER_TIME to user_email, so no one later "fixes" the strings to match.

In this helper, CREATE_QUERY, addInformation, the projection and updateinformation all switch to the new constants. addInformation's parameters become title, body and time, which matches updateinformation. Its doc comment no longer needs the mapping sentence and only keeps the note that the insert result, -1 on failure, is not checked. The projection keeps the same order: title, body, time, date, hour, minute, then rowid. So the index comment above it stays true and callers that read by position are unaffected.

Edge cases are mostly about things staying the same. Because the column strings are unchanged, CREATE_QUERY produces the same SQL as before, existing databases open without any upgrade, and the update's column-to-value pairing is unchanged. The argument order of both methods is unchanged, so positional callers such as Update_Thread still pass gd3 as the time and gd4 as the date. Only its comment needs to say USER_TIME instead of USER_EMAIL.

Beyond this file, every reference to the old constant names has to move. UserContact is the obvious one, and Update_Thread's comment mentions USER_EMAIL. Other activities that insert, read or delete notes probably refer to NewUserInfo too and still need a look. Since the old constants disappear, the compiler will flag any code I miss. Comments and strings that mention the old names won't be flagged, so I should search for those by hand.

A test should pin down three things. Inserting through addInformation and reading back through the projection should put the title at index 0, the body at 1, the time at 2, the date at 3, the hour at 4, the minute at 5 and the rowid at 6. updateinformation on a rowid should change exactly those fields. And USER_TITLE, USER_BODY and USER_TIME should still equal "user_name", "user_mob" and "user_email", so that a table created by the earlier code can still be read and updated.